The breathing-exercise filter keeps its category, difficulty, breathing-pattern and duration options as read-only lists. The screen cannot update one option's selection where it is stored. When a selection changes, the entry with the same value should be replaced or added, matching how the workouts filter already behaves.

Right now ExploreBreathingExercisesFilter declares its four selected*Filters properties as List of Triple<String, String, Boolean>. The companion helper calls replaceOrAdd with two TripleMatchFilter objects that differ only in the kind values 2 and 3, and it is unclear what those values mean. I want the properties typed as MutableList so callers can change entries in place. I also want replaceOrAdd to take plain lambdas, as ExploreWorkoutsFilter already does: a predicate that finds an existing entry and a transform that supplies the new one. That puts the matching rule where it can be read.

The breathing helper matches on it.second, the value, while the workouts helper matches on it.first. I keep second here, because the entry should be keyed by its value and not by its label. This is probably what the old kind 2 stood for, but I still need to check that.

With the type change, every place that builds this filter has to pass mutable lists, probably including the parcel creator, and that still needs a look. A test should pin down three cases: an existing entry with the same second value is replaced in place, an unmatched value is appended, and a matching entry is never duplicated.